The media test class walks the F-series features through the activities the app really opens, but the picture screens go untested. Nothing checks that a form's picture preview shows the image the server sends and hands off to the full viewer on tap. Nothing checks that the item gallery counts and swipes through its pictures and closes on a tap. Nothing checks that the "more pictures" wall lays each picture out at full screen width while keeping its proportions. Coverage for these three flows is wanted, so that regressions in image loading and layout show up.

The test class already drives the media features through real activities under Robolectric. It points them at a local backend (BASE) and waits on background work with AppHost.waitFor. It has a find helper that walks a view tree for the first view of a type. The existing tests stop at file handling. The image preview dialog, the album gallery and the picture wall have no coverage, even though each pulls images over HTTP and each carries its own layout rules.

I want three tests, one per flow, each started with the same intent extras the app's own listeners use. That way the tests exercise the real entry points rather than internals. For the preview, ImageViewDialogActivity gets a "SourceID" extra, as ImageClickListener sends it. I ask the server for a sized image (w=40, h=30 in the query). Then I wait for the ImageView to have a drawable and check that the bitmap is exactly 40 by 30. That shows the served bytes reached the view. Clicking the preview should start ImageViewerActivity with the same SourceID and finish the dialog. I check both through the shadow's next started activity and isFinishing.

For the album, the intent carries "isExtends" and a "piclist" array of three URLs, as OpenAlbumItemListener builds it. The counter at R.id.number should read "1/3" on open. The first gallery child's R.id.albumpic_b shows an icon until the real picture arrives. So I wait until the bitmap width equals album.screenWidth, then assert that the height equals screenHeight, since the server scales the picture to the screen. Waiting on the width instead of on any drawable matters, because a placeholder drawable is there from the start. Selecting position 2 and idling the main looper should move the counter to "3/3". A tap is a down and an up on mainView only a few pixels apart. That should finish the activity. The tiny movement stays under the swipe threshold on purpose, and whether the threshold really tolerates 3 and 4 pixels still needs a look in the touch handling.

For the picture wall I build a PictureWallData from JSON with two images, 600×400 and 300×600. I open BaseActivity with "Pictures" and an ActionItem of type 200002, as PicturesClickListener does. The page should hold a ScrollView whose single column has two children. Each child's layout height should be screenWidth scaled by that image's height over width. Checking one landscape and one portrait image pins down the aspect logic in both directions. After loading, each bitmap should be exactly screen width wide. I compute the expected heights with the same integer arithmetic the layout probably uses, which avoids rounding mismatches.

These tests depend on a few fields being reachable from the test package: screenWidth, screenHeight and mainView on the activities. I'm assuming they are visible and will confirm that. They also rely on the backend's /img routes honouring the w and h parameters and serving p1–p3 and d1–d2. I need to confirm those routes exist rather than assume it.

Imports follow from the assertions: Bitmap and BitmapDrawable, MotionEvent, Gallery, ImageView and ScrollView, RuntimeEnvironment for the application context, and PictureWallData. No production code should need to change. These tests describe behaviour the app should already have.